MCInetTransportJob compares the transporter's connection state, direction and select mask against bare numbers: state 4 means connected, direction 0 means client and direction 1 means server, and 4 is passed to selectNow as the write-readiness flag. These magic numbers make the client/server branching and the connect checks hard to read and easy to get wrong, and they silently break if the socket class ever renumbers its states. The comparisons should name what they mean, and the job's behaviour should stay exactly as it is.

The job now checks raw integers against the transporter everywhere it makes a decision. After connect it treats anything other than state 4 as a failed connection, and it checks state 4 again after the optional close before calling initializeConnection. It picks clientExecute when getDirection() is 0 and the server path otherwise. isTransformerOK and the remote-address update only run their server logic when direction is 1. The close-after-complete-response rule applies only when direction is 0. The writer loop polls selectNow(4). Each of these numbers stands for something MCSocket already defines, so the code repeats the socket's internal encoding by hand.

I'll replace each literal with the matching MCSocket constant: issConnected for state 4, isdOutgoing for direction 0, isdIncoming for direction 1, and OP_WRITE for the selectNow mask. That keeps the logic tied to the socket's own definitions rather than to a copy of its numbering. A local enum or private constants would only move the duplication into this class. I still need to confirm that those constants really equal 4, 0, 1 and 4. In particular, OP_WRITE has to be the value selectNow expects as its write flag, or the writer loop quietly stops firing. The direction checks keep their current shape: "not outgoing" still means server in run, while isTransformerOK tests specifically for incoming. If some third direction value exists, it keeps behaving as it does today.

The other implementation of MCInetTransportJob has the same literals in its connect retry, run and isTransformerOK, so it gets the same substitution to keep the two in step. Stale comments such as "Direction 0 runs the client side" and "reaching state 4" can probably stay, but they deserve a look. A test should pin the behaviour down: a connect that leaves the socket unconnected returns false or throws; an outgoing transporter goes through clientExecute and an incoming one through the server path; and the transformer check is skipped on the client side.